The intro screen hard-codes bare numbers with hidden meanings. 1006 and 1007 show and hide the wait dialog, 0 and 1 are the server's service-state values, 2 is the preference flag for "permission guide accepted", and 23 is the Marshmallow API level. A reader has to rely on comments to know what each one means, and other screens use the same values, so a typo or a drifting copy would break things silently. The intro screen should refer to these values by meaningful shared names, and its behaviour must stay exactly the same.

Today `handleMessage` switches on `MSG_RUN`, 1006 and 1007. 1006 calls `WaitDialog.show` and 1007 calls `WaitDialog.hide`, and `goMain` sends 1007 before starting `PSMainActivity`. The service check compares `data.isServiceEnable()` with 0 to go on to `startVersionCheck` and with 1 to show `AlertConfirm.ShowAlertServicePause`. Any other value falls through to the strresult path. `checkPermissionGuide` is annotated `@TargetApi(23)`, tests `pref.isFlagSet(2)` and `SDK_INT >= 23`, and the positive button calls `pref.setFlag(2, true)`. None of these numbers carries its meaning in the code, and the comments above each block are partly there to explain them.

The wait-dialog codes and the flag index are not private to this screen. Other code probably sends the same wait messages, and the flag index addresses shared preferences storage. Keeping them as literals in several places lets them drift. So I'll point the switch cases and the `goMain` send at `Config.MSG_WAITSTART` and `Config.MSG_WAITSTOP`. The guide flag becomes `AppProperty.PERMISSION_GUIDE_DIALOG`, used in both the check and the set so they can't disagree. The service states become `USE_STATE` and `UN_USE_STATE`. Before I rely on these I still need to confirm where those two names are declared and that they are visible here without qualification. The API level becomes `Build.VERSION_CODES.M`, in the annotation and in the runtime check alike. That matches the cleanup going on in the camera, collage, photo-modify and HTTP classes, where bare SDK numbers are also being replaced by `VERSION_CODES` names.

I could declare private constants in this activity. But that only renames the duplication, and the values would still be copied in every other screen that posts wait messages or reads the same flag. Shared holders make a single definition the source of truth. The switch cases need compile-time constants, so whatever `Config` declares has to be `static final int` initialised with literals, or the switch won't compile.

Values are where this can go wrong. `Config.MSG_WAITSTART` and `MSG_WAITSTOP` must still equal 1006 and 1007 if any other sender posts raw numbers to this handler. They must also not collide with `MSG_RUN`, or a duplicate case label results. `PERMISSION_GUIDE_DIALOG` must be 2 exactly. A different index would make every user who already accepted the guide see it again, or worse, read some unrelated flag as "accepted". `USE_STATE` and `UN_USE_STATE` must be 0 and 1, otherwise a healthy server would show the pause alert. `Build.VERSION_CODES.M` is 23, so that condition is unchanged. I need to check all of these against their declarations before trusting the rename.

The comments on `handleMessage`, the service-state branch and `checkPermissionGuide` describe the numbers directly. I'll reword them in terms of the names so they don't go stale, and keep the notes that matter. `handleMessage` is reached by reflection through `WeakReferenceHandler`, so its name and signature stay fixed. Back finishes without setting the flag, so the guide comes back next launch. I also need to add imports for `Config` and `AppProperty`.

No behaviour should change, so a test should pin that down. Sending the wait-start and wait-stop messages should show and hide the dialog. `goMain` should still hide it. A service state of 0 should lead to the version check and 1 to the pause alert. With the flag already set at index 2 from an older install, the guide should not appear on API 23+. Below 23 it should never appear.